The preference import code in PreferenceSaveLoad parses each saved value into a boxed local (Boolean, Float, Integer, Long) and then immediately passes it to the editor. The extra variables and boxing add noise for no benefit. Values should be parsed and stored in one step, with behaviour unchanged. The same tidy-up is wanted for similar one-use locals elsewhere in the project.

Right now, for each type tag ("b", "f", "i", "l"), the loader parses the string into a boxed local such as Boolean b or Integer n. It then calls the matching put method on the editor e. Boolean.parseBoolean, Float.parseFloat, Integer.parseInt and Long.parseLong all return primitives, so the value is boxed and then unboxed again at once. The locals are used once and only make the branches longer. Passing the parse result straight into putBoolean, putFloat, putInt and putLong removes that round trip and makes each branch a single line.

Parsing behaviour does not change. A malformed number still throws from parseInt, parseFloat or parseLong, and parseBoolean still gives false for anything other than "true" ignoring case, so whatever handles those cases today still applies. The final else branch stays as it is. I am applying the same inlining of one-use locals in PreferenceRadio.onGetDefaultValue, the dialog title lookup in RateAppReminder, and the startActivity call in HowToNookActivity. A round-trip save and load test covering each type tag would show that nothing changed.